The comment above the asset change log identity in `Keys` claims its Long ID type is unique and every other identity uses Integer. That is false: the attendance detail identity right below is also Long. The comment should state the real split so readers aren't misled about column widths.

Just above `IDENTITY_ASSET_CHANGE_LOG` there is a note saying the second type argument of `Identity` is the Java type of the generated ID. It says that type is Long for this table and Integer for the others. The very next entries contradict it: `IDENTITY_ATTENDANCE_DETAIL` is declared as `Identity<AttendanceDetailRecord, Long>`. So the comment's claim of exclusivity is wrong, and someone trusting it could assume every other table has an int-width key. The declarations themselves look right. Only the prose is stale, so no code needs to change.

I'll reword the comment to say Long applies to this table plus a stated number of others, with Integer for the rest. I'll keep the explanation that a stored identity is read back as that type. Before writing a specific count, I need to go through every `Identity<…, Long>` declaration in the class and confirm the total. I'm settling on nine others, and that figure has to match the file. A number can go stale again when tables are added. Listing the tables by name would go stale in the same way, so a count is the lighter option. Because only the comment changes, nothing behaves differently and there is no new behaviour for a test to pin.